The entity for one section of the paper catalog is named `Data2`, which says nothing about what it holds. It should carry a descriptive name that matches the other paper entities, so that readers of the catalog adapter and the page entity understand the type without looking it up.

Right now `Data2` is a data class holding a section name (`news_name`) and its article titles (`newstitle`, a list of `NewsTitle`). The comment above it calls it a section of the catalog, but the name reads like a placeholder. `PaperPageEntity.catalog` is typed as `Data2`, and `CatalogAdapter` extends `BaseBindingAdapter<Data2, ItemPaperCatalogBinding>` and binds `item.news_name` in `convert`. Its neighbours are `PaperPageEntity` and `PaperOrderEntity`, so I'll rename it to `PaperCatalogEntity` to follow that pattern.

This is only a rename. I keep the field names `news_name` and `newstitle` as they are, because they probably match the keys the JSON parser maps. If I renamed them I'd need serialized-name annotations, and that's out of scope. Every reference has to move at once: the entity file, the `catalog` field, and the adapter's import, generic parameter and `convert` signature. Other uses, such as wherever the adapter's data gets set, still need a search. A compile that succeeds plus a check that the catalog still parses and displays section names is enough to confirm it.